Suspend-returning code compares results against a project-local suspension marker, SuspendState5.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine marker instead. Every suspending call then checks the same sentinel as the coroutine runtime, and suspension passes through correctly instead of being swallowed into Unit.

In ActionHandler5.handle, the result of ComposeUtils7.executeSuspend is compared against SuspendState5.COROUTINE_SUSPENDED. On a match it is returned as is, otherwise KotlinUnit.instance is returned. The check is by reference, so it only works if the producer returns the very same marker object. If suspension signals arrive as the Kotlin intrinsic marker, a separate local enum never matches, and a real suspension would look like completion and be turned into Unit. So I compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of keeping or aliasing the local type.

This is a broad migration. The same swap applies to AnchoredLayoutNode, LazyDelegate, ChannelFlowTransform, ChannelFlow, DerivedFlow and continuations like ResultContinuation18. LazyDelegate, ChannelFlowTransform, ChannelFlow and DerivedFlow also move from Continuation2, SuspendFunction2 and CoroutineScope4 to the Kotlin and kotlinx types. ActionHandler5 only needs the import and the comparison. It still takes CoroutineContinuation, and whether that type needs moving probably deserves a separate look. A test should pin down that a suspended result is returned unchanged and that a completed result becomes Unit.